The real-name authentication presenter calls its network request through unclear single-letter members: `d.b_2` as the observable type, `d.c_2` as the subscriber, and methods all named `a`. It does not read as ordinary RxJava and does not match the RxJava API used elsewhere. It should use the standard RxJava 1 names, so the presenter is readable and maintainable like the other presenters that are being converted.

Right now `submitRealNameAuth` holds the result of `realNameAuthentication` as a `d.b_2<RelanameAuthBean>`. It applies `RequestHeaderInterceptor` through a method called `a`, subscribes with an anonymous `d.c_2` and adds the result to `disposables` with another `a`. The three callbacks are all overloads of `a`. One is no-arg and calls `view.onSucceed()`. One takes a Throwable and calls `view.onError()`. One takes the bean and saves the result when the status is 200. From their signatures, these overloads map onto RxJava 1's `onCompleted`, `onError` and `onNext`. The interceptor call maps to `compose`, and the container call maps to `add`. The same mapping holds in SettingPresenter, SelectAddressPresenter, MineCenterPresenter and ModifyLoginPwdTwoPresenter, so I apply it the same way here for consistency.

The rename is purely mechanical, and the behaviour should stay identical. The unchanged lines that save the result only on status 200 stay as they are. Success and error still reach the view through `onSucceed` and `onError`. A few things still need a look: that `RequestHeaderInterceptor` is an `Observable.Transformer`, that `disposables` is a `CompositeSubscription`, and that `ApiManager` returns `rx.Observable`. Otherwise this file won't compile. A test could mock `ApiManager` and confirm that `onNext` with status 200 calls `saveAuthResult`, and that completion and error reach the view.